In the order detail goods list, a row looks up the sku's tree code using the row's position in the sku list. Rows past the first can crash when the sku has fewer codes than that position, and they can show another entry's code. Each row should show its sku's own code.

In the adapter's row binding, when the extra object carries no qrcode, the code falls back to the sku's tree_qrcodes list and calls qrList.get(position). Here position is the row's index in the sku list, which has nothing to do with the sku's own qrcode list. Any row whose sku has fewer codes than position + 1 throws. Rows that don't throw can pick a code that isn't the one the sku should show. The existing non-null and size > 0 check only guarantees that index 0 exists, so get(0) is always in bounds and gives the sku's first code. Clamping position to the list size would still tie the code to the row index. Neither that nor any loop over the codes matches what the row shows, which is a single code.

The null check on codeEntity, the text formatting and the visibility handling stay the same. The precedence of the extra object's qrcode over this fallback is untouched. A test should bind rows at positions greater than zero whose skus each have one qrcode. It should check that binding does not throw and that the text set on tv_tree_code uses that sku's first qrcode. It should also cover an empty or null tree_qrcodes list, where this branch is skipped.